At startup, the START hook runs right after INIT. By then the boot manager's migration, which INIT kicks off in the background, has not finished, so START-time work that depends on it can run against unmigrated state. START should run only after that migration completes, and it should still run on the main thread.

Right now SystemLifecycle builds the managers, then dispatches INIT, START and RESET one after another on the calling thread. INIT makes the boot manager begin its migration task on AsyncTask's serial executor. That task is still running when START is dispatched, so START's work can run before the migration has queued what it needs. I don't want to add a callback or a latch in the boot manager. Since the migration goes onto AsyncTask.SERIAL_EXECUTOR, a runnable I put on that same executor after INIT runs only once the migration finishes. From that runnable I post back to the main looper through a Handler, so START still runs on the main thread, which is what the managers probably expect.

RESET and the "services started" log stay synchronous. That means RESET now runs before START. I should check that no manager's RESET depends on START having run first. This only holds if the migration actually uses the serial executor; a change to THREAD_POOL_EXECUTOR would break the ordering without any error. In Robolectric, tests must idle the main looper to see START's effects. A test should check that START's work happens after the migration completes and on the main thread.